When a date field in an info template receives a value that is not numeric epoch-millisecond text, such as an actual Date object, the formatted output comes out null after a stack trace. It should instead fall back to plain formatting, the same way names with no matching field already do, so templates still show something sensible.

In formatByFieldType, a date field tries to parse the attribute value as epoch milliseconds. When parsing throws NumberFormatException, the catch block only prints the stack trace and leaves sResult unset, so the method probably returns null. That is what happens when a caller passes a Date object or any other non-numeric text. Names with no matching field already go through formatValueNoFields, so the obvious fix is to call the same fallback from the catch block and assign its result to sResult. That keeps one plain-formatting path instead of adding special handling for Date.

I keep the stack trace so the bad input is still visible, and I update the doc comment to say that non-numeric values now fall back. A test should pass a Date to a date-typed field and check that the result is not null and equals what formatValueNoFields produces. A second test should confirm that numeric millisecond text still formats as a date.